The CipherSuite equality check, like many other model classes in the project, calls its null-safe helpers through a class named qk.Intrinsics whose methods have single-letter names such as c. A reader cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics under its usual, readable method names, so equality code is clear and consistent across the codebase.

Right now CipherSuite.equals compares code, exchangeType, keyStrength, cipherTagSizeInBytes and macStrength with != directly. It compares name, openSSLName, jdkCipherName and macName through qk.Intrinsics.c. The c helper is meant as null-safe equality, so the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. I switch the import and rename those four calls. Nothing else in the method changes: the order of the checks and the direct field comparisons stay as they are. I am not rewriting the calls as Objects.equals. Keeping the Kotlin runtime class matches what the other classes are moving to, and keeps null handling the same as long as qk.Intrinsics.c really is null-safe equality. I should confirm that before relying on it.

The same rename runs through other files. Where a file uses them, g becomes checkNotNullParameter, d becomes checkNotNull and f becomes checkNotNullExpressionValue, which I should confirm by reading what those helpers do. I still need to search for any remaining qk.Intrinsics imports, and decide whether the qk class can go once nothing references it. A test should check that two CipherSuites with equal fields, including null openSSLName or jdkCipherName, compare equal, and that a difference in any one string field makes them unequal.